The GPS settings dialog and its button listener rely on unclear helper names (closeDialog(false, false), getHostActivity, D, y, j0, J) instead of the standard DialogFragment API. That makes the dialog hard to follow and maintain. It should use the ordinary AndroidX lifecycle and accessor methods. Closing, saving distance, precision and interval, and prefilling the fields should work as today.

Today GpsSettingsListener branches on an action int. Action 0 parses the three EditTexts and writes GPS_Dist, GPS_Preci and GPS_Inter into the "Driver" preferences, reaching the activity through getHostActivity(). Any other action closes the dialog through closeDialog(false, false). The dialog side is just as opaque. It uses D() for start-up, y() to build the view, j0 for the dialog and J() for the activity. It also wires its buttons to a listener under a different name, GpsSettingsClickListener. I want the standard names instead. The listener will call dismiss() to close and requireActivity() for preferences. The dialog will override onStart and onCreateView(inflater, container, savedInstanceState), reach its window through requireDialog(), and construct GpsSettingsListener.

I am assuming closeDialog(false, false) is a plain dismiss. That is probably right, but I still need to check that it did nothing extra, such as allowing state loss. requireActivity() throws if the fragment is detached. Clicks only arrive while the view exists, so that should not come up. The parsing and per-key saving logic stays as it is. A test should check three things. Save stores the three typed integers under those keys. Close dismisses the dialog. Reopening prefills the stored values, or 0, 10 and 1000 when nothing is stored.